FutureBridge currently hands callers its own in-house future type, built on a project-specific factory, resolver and immediate executor. Callers that live in the wider Android/Guava ecosystem can't compose these futures with standard tooling and have to adapt them by hand. I want asFuture and asFutureImpl to return a standard Guava ListenableFuture instead. Everything else should stay the same: the block runs on the supplied executor, a cancel before the block starts skips it, and any Throwable from the block fails the future.

Right now asFutureImpl calls FutureFactory.create with a lambda that gets a FutureFactory.Resolver. launchWithCancel registers a cancel listener on that resolver through ImmediateExecutor.INSTANCE, which flips an AtomicBoolean. It then posts runIfNotCancelled to the caller's executor. That method checks the flag once and calls resolve or fail. The trouble is only the types involved: PendingFuture and Resolver are in-house, so the result can't go anywhere a ListenableFuture is expected.

I'll build the future with androidx CallbackToFutureAdapter.getFuture, which gives a ListenableFuture and a Completer with matching operations. resolve becomes set, fail becomes setException, and addCancelListener becomes addCancellationListener. I could have wrapped PendingFuture in a ListenableFuture adapter instead. That would leave two future implementations and an extra layer of cancel propagation, though, and the Completer already offers every hook the current code uses. The cancel listener needs an executor that runs inline, so the flag is set before a queued task can read it. I'm switching it to DirectExecutor.INSTANCE. I still need to confirm that type exists in the project and runs tasks synchronously; if it doesn't, I'll have to add it or use Guava's directExecutor. The signatures keep using the raw Completer and ListenableFuture, matching the raw types used now.

Semantics should carry over. The flag is still checked once, so a cancel after the block starts doesn't interrupt it, and the later set is simply ignored by the completer. The lambda's return value, Unit.INSTANCE, becomes the adapter's debug tag, which is harmless. Callers of asFuture that name PendingFuture will need updating, and the build needs the concurrent-futures and Guava listenablefuture dependencies. Tests should pin down four things: the block's value comes through, a thrown exception surfaces as an ExecutionException with the original cause, cancelling before the executor runs means the block is never invoked, and cancelling mid-run leaves the future cancelled.